The home feed's image slider keeps advancing on timers that never stop. Each time the slider row is bound, another timer starts and the earlier one keeps running. Pulling to refresh or switching to a category such as Tamil Nadu leaves the old list's timer alive. Over time several timers drive the same pager and threads pile up. When a slider list is replaced or removed, its timer should stop, so only one timer ever runs per visible slider.

In TimelineAdapter, onBindViewHolder creates a fresh Timer for the slider on every bind, and the comment already says the Timer from an earlier bind is not cancelled. Nothing cancels it when the adapter leaves its RecyclerView either. So a pull-to-refresh that swaps in a new adapter, or navigation to a category list that removes the home list, leaves a "Timer-" thread ticking for a pager that is gone. I will cancel the previous timer just before creating the new one. I will also override onDetachedFromRecyclerView to cancel the current timer, so dropping the adapter stops its timer.

The bind switch is on the position i, not on the view type. Positions past the strip would then miss the post branch, so I will switch on getItemViewType(i). PostViewHolder.onClick can see NO_POSITION while a row is being removed, and items[-1] then returns null and the cast to Post throws, so the tap should just be ignored. In FeedTest I will count live threads whose names start with "Timer-". After a refresh the count should equal the count before it: the old timer stops and one new timer runs. After tapping nav_tamilnadu the count should drop by exactly one.